Sharing a product barcode from the barcode sheet goes wrong when the picture cannot be written. For example, something else may already sit at the file's path. The save callback gets no file, but the code still uses it before checking, which probably crashes the screen. When the save fails, nothing should be shared, nothing should crash, and the sheet should stay open.

In `BarcodeBottomDialogFragment`, the callback passed to `CommonFunctions.saveBitmapAsPNG` stores the result in `imagePathFile`. It then calls `CommonFunctions.isLogPrintValue` with `imagePathFile.getAbsolutePath()`, and only after that checks `imagePathFile != null` before running the share or other action. When the save fails and the callback probably delivers null, the log call dereferences it first. The existing guard never gets a chance to protect anything. I could wrap the log in its own null check or drop it. The simplest fix that keeps the diagnostic is to move the log inside the existing `if`, so the log and the action share one guard. Nothing else in the switch needs to change.

For the test, I'll add a step in `ProductEditorTest` just before the current "shared as a picture" check. It creates a directory named `barcode_<barcode>.png` under the external pictures folder, which is the path the save aims at, so writing the file fails. Then it clicks `share_LinearLayout_ID`. The test asserts four things: the directory was created, no activity was started (using `shadowOf(...).getNextStartedActivity()` returning null), the dialog is still showing, and the directory can be deleted afterwards. Deleting it lets the following successful share run against a clean path. I'm assuming the save reports failure as null rather than throwing. That still needs a look in `saveBitmapAsPNG`.